ProfilePresenter's HttpCallback handlers cast the already-typed `data` argument to its own type before using it. Related screens do the same, and some also carry unused imports. These redundant casts add noise and hide the fact that the callbacks are generic. The presenter code should read cleanly, with no change in behavior.

In ProfilePresenter, `onSuccess(User data)` assigns `(User) data` to a local and passes that to `onUserLoaded`. Likewise, `onSuccess(TaskNoReceiveModel data)` casts to a local `task` before calling `onTaskStatusLoaded`. Both callbacks are `HttpCallback<User>` and `HttpCallback<TaskNoReceiveModel>`, so the parameter already has the target type and the cast does nothing. I'll pass `data` straight through and drop the temporary locals. This is purely a readability cleanup, so nothing observable changes.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. PersonCenterFragment casts `ImMsgListBean`, casts the refresh lambda to `OnRefreshListener`, and casts `SkinEvent.getData()` to `SkinResources`. MainActivity does the same `SkinResources` cast. Removing the skin casts only compiles if `getData()` already returns `SkinResources`, so I'll confirm that in SkinManager. Imports that become unused should go too. No new test is needed; the existing callbacks should behave identically.